The home opt-in checkout fragment no longer compiles against the current SDK and view-model APIs. The analytics view model's observable is now exposed under a different name, and the logger's short error call has been renamed. The fragment needs to build again, and its analytics impressions and logging must behave exactly as they did before.

Today HomeOptinCheckoutFragment reads the analytics LiveData through `analyticViewModel!!.analyticsModel!!` in two places. It observes that LiveData with observeAnalyticMode once the view exists, and it removes the observers in onStop. The unused onOpenCaliforniaNoticeLink callback logs through `McDLog.e`. Across the codebase the same updates are happening: HomeDealFragment, HomeMenuFragment and HomeNewPunchDealFragment now go through `analyticsData` / `getAnalyticsData()`, and the other unused-method stubs call `McDLog.error`. I'll align this fragment with them: switch both analytics references to `analyticsData` and use `McDLog.error`. Adding compatibility aliases in the view model or the logger would leave two names for one thing, so I won't do that.

This has to stay a rename only. The comment in onStop says observers are re-added only when the view is created, so no impression is sent after a stop unless the view is recreated. That behaviour must not change. I'll keep the `!!` assertions as they are. A test should check that after onStop, a new analytics value does not reach observeAnalyticMode.